The pre-registration form in PreRegisterActivity has several rough edges. When the request made near the top of the activity fails, nothing happens and the user gets no feedback. In the area picker, the province, city and district names are joined by an invisible null character, so the selection reads as one run-together word. A region with no sub-levels can crash the picker. A required area question whose stored value is empty can still pass validation. The user should see the error, read a readable area, and be stopped when a required area is blank.

The failure callback for the request near the top of the activity has an empty onFailed, so any errorMsg is dropped silently. I'll pass that message to ToastUtil.toast, as the required-field check already does. In the area picker callback, the display string is built from provinceBeans by joining the levels with "\u0000". That character does not show up, so the names run together. The code also calls getChildren().size() on a province and on a city without a null check. For a region that has no lower level, getChildren() may return null, so that call would throw.

I'll join the names with a plain space, and I'll add a null check on getChildren() at both levels before the size comparison. I am keeping the existing size-versus-index checks because they are correct once the list exists. I can see that tempCode always gets a comma after the province and, when the city branch runs, a comma after the city. So a value made only of commas, with no codes, means nothing was picked. The required-field check in the submit path only tests whether tag_qes_value is null, so it lets that value through. I'll treat ",," as empty as well. That string comes from the delimiters alone. I should check how the else branch sets tempCode, and whether the tag can ever hold "," alone, because the check may need to be broader.

Tests should cover these cases: a province with null children and with an empty children list; a full three-level pick, where the text should read with spaces; a required area whose tag is ",,", which should show the "不能为空" toast; and a failed request, which should show its errorMsg.